Load errors during playback only reach the QoS reporter when the player's debug log tag is enabled. In a release build that tag is off, so segment download failures never show up in quality reports, even though format changes and dropped frames do. Load errors should be reported no matter how debug logging is set, so production QoS data shows network failures.

Right now PlayerEventLogger.onLoadError calls logError("loadError", e) only when DebugLog.isLoggable(TAG) is true. So the QoS path depends on a developer logging switch. The existing test even builds that in: it turns the "PSVideo_PlayerEventLogger" tag on just to get a load error through, and it expects nothing from the load error raised while tags are empty. I'll drop the isLoggable check and always call logError. Format changes and dropped frames already reach qos without the tag, so this brings load errors in line. It's better than keeping a second switch, because release builds are exactly where the data matters. Whether logError also writes to the debug log in its own gated way still needs a look, so that always calling it doesn't add noise.

The test should run with DebugLog.setTags(new String[0]), as a release build would. It should raise the load error after checking that the two format changes of "v1" and "V1" sent nothing, so that the load error is the first event. I expect three events. First is eventId 811 carrying errorCode 1232. Then 809 for the v2 format change, then 808 for dropped frames. The tag-toggling block goes away, and I'll rename the test to say plainly "load errors".